On the My Feedback screen, pull-to-refresh and load-more can get stuck. If a request fails outright or the server answers with any status other than 200, the refresh spinner or load-more footer keeps spinning and the list stays locked in that state. After a failed load-more, the next attempt can also skip a page. Whatever the outcome of a request, the screen should leave its loading state cleanly so the user can retry, and paging should stay correct.

Two requests in this activity each have an onFailure and an onResponse. onFailure hides lav_loading, shows tv_nonet and toasts the network-fail message, but never touches swipe_layout. onResponse only acts on a 200; the comment says other codes change nothing on screen. So after a refresh (isfresh) or a load-more (isload), a failure or a non-200 leaves the swipe layout refreshing or loading and the flags set. Probably the 200 path is where those flags are cleared today. A load-more also appears to bump pageIndex before sending, so a failed page is lost.

I'll write one UI-thread helper that hides lav_loading and then unwinds both states. If isload, it ends loading, clears the flag, re-enables the down state and steps pageIndex back, but never below 1. If isfresh, it ends refreshing and clears the flag. I'll call it at the end of both onFailure runnables. In a new else branch after the 200 check, I'll close the response and post the helper via runOnUiThread. A single helper keeps the two requests from drifting apart, which copying the cleanup into four places would invite.

Edge cases: a non-200 should not show tv_nonet or the toast. Closing the body there avoids leaking the connection, since only the 200 path reads it. Tests should pin that a failed or non-200 load-more stops loading, leaves pageIndex where it was before the attempt, and still lets the next load-more fire. A failed refresh should stop the spinner and clear isfresh.